The shared activity base class has been reworked: the loading dialog, context and activity accessors have new names, and several screens now start other activities for a result in a new way. The withdraw screen still uses the old names, so it no longer compiles. It needs to work again with the same behaviour as before: the loading dialog appears during requests, bank card selection returns request code 0, and setting a withdraw password returns request code 1.

The withdraw screen attaches a ComplaintView to its presenter in the init block. That view calls loadingDialog.show() and loadingDialog.dismiss(). Elsewhere the screen uses getContext() and getActivity(), builds the password dialog, creates a throwaway View for onWithdrawClick, and calls BankCardManagementActivity.start(activity, 0) and SetWithdrawPasswordActivity.start(activity, 1). The reworked BaseActivity now exposes mContext, mActivity and a lazily built mLoadingDialog, so every old reference has to move over. Other screens, such as the splash screen and the menu fragment, are being moved over the same way.

I'll switch to the new members and keep the behaviour identical. mContext and mActivity are lateinit and are only assigned in onCreate. The init block only touches them inside presenter callbacks and click handlers, which run after onCreate, so that ordering still holds. I won't cache them in fields. For starting the two target activities, I'll follow whatever API each of them exposes now. The bank card screen probably goes through a launcher object with startForResult. The password screen probably has a startForResult on its companion. The request codes must stay 0 and 1, because onActivityResult branches on them. The comment about request 1 continuing the flow depends on that.

BaseActivity's onDestroy now dismisses the loading dialog itself. This screen's own onDestroy still needs a look so it doesn't duplicate or conflict with that. A test should check three things. The loading dialog shows and hides around a withdraw request. Choosing a bank card comes back with request 0. A user without a password is sent to set one and comes back with request 1, which then reopens the withdraw flow.